The image-loading setup is hard to read and maintain. The default display options and the loader configuration call builder methods with unclear one-letter names, and depend on disk-cache and file-name-generator classes from an unclear `unnamed` package. Nobody can tell at a glance what gets cached or where. The setup should state plainly that images are cached in memory and on disk under the image cache path, using the image library's own documented API.

Right now `defaultOption` is built with `.v(true)` and `.u(true)`, and `initImageLoaderConfig` passes `.u(...)` an `ImageDiskCache` wrapped around `IMAGE_CACHE_PATH`, with an anonymous `CacheFileNameGenerator` that overrides `generate(String url)`. The intent is clear enough: in-memory and on-disk caching, plus a disk cache rooted at that directory. The names hide it, though, and the code is tied to helper types whose origin is unclear. I want to express the same setup with universal-image-loader's public API. That means `cacheInMemory(true)` and `cacheOnDisk(true)` on `DisplayImageOptions.Builder`, and `diskCache(...)` with `UnlimitedDiskCache` on the configuration builder. I'd rather use the library's own classes than keep or rename the `unnamed` wrappers, because its disk cache and generator already do this job.

I keep the anonymous subclass and its `generate(String url)` override, now on `Md5FileNameGenerator`. That way file naming still follows our own logic, not plain MD5, and files already in the cache should probably still resolve. The `null` reserve directory and the cache path stay as they are, and `Strings` stays imported for the override. Whether anything else still uses the `unnamed` classes needs a look. A test should check that the default options report memory and disk caching on, and that `generate` returns the same names it did before.